The static accessor `Builder.readContextRef` in `BottomConfirmDialog` returns a raw `WeakReference`. Because of that, callers must cast the result to `Context`, and the compiler emits raw-type warnings. I want the accessor typed properly so callers get a `Context` back without casting.

Right now `Builder.readContextRef` hands back `builder.mContext` as a raw `WeakReference`. So `get()` yields an `Object`, and the `BottomConfirmDialog` constructor has to cast it with `(Context)` before passing it to `CustomDialog`. That cast is noise, and it hides the real type from the compiler. The fix is to declare the return type as `WeakReference<Context>`. Then `get()` is typed, and the cast in the constructor can go.

This only compiles cleanly if `mContext` is itself declared as `WeakReference<Context>`. I still need to check that field's declaration; if it is raw, it should be parameterized too, or the return will just be an unchecked conversion. Other callers of `readContextRef` may still cast, which is harmless but worth tidying. The behavior does not change: `get()` can still return null once the context is collected, same as before. A test only needs to confirm that the dialog still builds from a live context.